The brainstorm sorting screen for students (StormStudentSortAct) no longer fits the shared code around it. Other activities already use the newer base-activity hook for supplying the content view, the title bar's right-hand view accessor, the logging utility at its new package, Gson for JSON, and the current lesson request builder methods. This screen still calls the older names, so it falls out of step with its siblings. It should build against the current APIs and behave exactly as before. Students should still be able to fetch the five answers, sort them, submit the order and see the "已提交" state. A saved sort should still come back from the cache.

Right now this activity overrides `uploadLog()` to inflate `activity_storm_sort`. That name says nothing about what the method does, and the sibling screens (`GroupTaskAct`, `GroupTaskSelectGroupAct`, `StormReportIdeaAct`) are switching to `createContentView()` for the same hook. The title bar is driven through `getRightButton()` for the "提交排序" label and for the submitted state, while the siblings use `getRightView()`. `LogUtil` comes from `com.obdera.frame.f`, and the other screens import it from `com.obdera.frame.log`. I'm aligning this file with all of these so the base class and the title bar work against a single API.

The JSON work currently goes through `new f_2().a(items)`, imported from `com.b.a`. What that class is from its name alone is unclear. It is used to turn the sorted items into a string, which is then wrapped in a `JSONArray` under "answerList" and written through `FileCacheUtil.writeFile`. GroupTaskSelectGroupAct replaces the same call with `new Gson().toJson(...)`, and I'll do the same here. The constraint is the cache format. The comment next to the write says `initExtras` reads "answerList" back through `GsonBrainStormRandomFiveItem`, so the key stays exactly as it is. The serialized element shape has to be what Gson would produce for those items. I would rather call Gson directly than keep a helper whose behaviour I can't tell from its name, because a reader can trust the round trip when both ends are plain Gson.

The network calls need new names as well. `getSubmitSortParams` and `getSubmitSortUrl` in `postSort` become `buildBrainStormRandomParams` and `getBrainStormRandomFiveUrl`. `getRandomFiveAnswerUrl` in `fetchRandomFiveAnswers` becomes `getBrainStormRandomAnswerUrl`. The new names don't map cleanly onto submit versus fetch, so I still need to look at `LessonRequestBuilder` for two things. First, that the URL used for posting really is the submit endpoint. Second, that the params builder takes `actionId, sortId, prepareId, userId` in that order. Passing the strings in the wrong order would compile silently.

Behaviour outside these call sites stays put. In the submit-success path, `submitted` is still set to true and the right view is set to "已提交" and disabled. `tipsView` still shows "评分成功！". `LoadingDialog.dismiss` still runs. The `adapter != null` guard still protects the case where no answers were loaded. `titleBar.setTitle("头脑风暴")` is already in the new form and needs no change. I only have to check that `getRightView()` returns something with `setText` and `setEnabled`, which the sibling screens suggest it does.

Other files move together with this one. The other brainstorm and group-task activities get the same renames, and the old `LessonRequestBuilder` method names probably go away, so every caller of them has to be updated at the same time or the build breaks. Any remaining overrides of `uploadLog` in other `BaseUIActivity` subclasses need the same change too.

A test should write a sort to the cache and read it back through the `initExtras` path, and the order and fields should match. That checks that the Gson output still parses into `GsonBrainStormRandomFiveItem` under "answerList". It should also check that `postSort` posts to the submit URL with the four parameters in the right slots, and that `fetchRandomFiveAnswers` builds its URL from `actionId`, `prepareId` and `userId`. Finally, after a successful submit, the right title view should read "已提交" and be disabled, and dragging should be blocked when an adapter exists.